The collection of files queued for offline download is still named as a list of sale items, and its entries are named as sale records. That misleads anyone reading the sync and download code. It and its entries should be renamed to say plainly that they are downloads, with behaviour left exactly as it is.

Right now `showSyncProgress` takes a `SaleItemList`. It opens the progress dialog through `DialogUtils.showDownloadProgressDialog` and then hands the same list to `SyncLauncher.startContentDownload`. The type is just a serializable wrapper around an `ArrayList`. It travels through `RecordListEvent`, `HomeActivityHelper.showDownloadPrompt` and the "download" intent extra that `ContentDownloadService` reads. Nothing about it relates to sales. Even the record's `getTotal` is really a kind flag: the sync test treats 0 as an image and anything else as a PDF.

I am renaming the class and its element type outright. Java has no type alias, and a deprecated wrapper under the old name would only leave two names for one thing. Every user has to move at once: this helper, DialogUtils, SyncLauncher, RecordListEvent, HomeActivityHelper, ContentDownloadService and SyncTest, plus any remaining files that still need a look. The class is `Serializable`, so renaming it changes its identity for serialization. That probably only matters for intents sent within one running app, but it is worth checking that nothing persists it. The existing content-download tests should still compile and should still produce non-empty files for every item.